Several local names in the rank-up code do not say what they hold. The list of candidate next groups is just called `groups`. The config reader uses `groupName` for a display prefix and `ways2` for a way's name. The rank-up entry point has the unclear name `nnso`. This makes the plugin hard to follow and maintain. The names should describe their roles, with no change in behaviour.

In GroupManaging, the method that works out the player's next groups builds a list named `groups`. It first finds the current compatible group from the player's parent identifiers. It then adds the following group in the same way, or, when indexing past the end of the way throws IndexOutOfBoundsException, the first group of each next way. Both branches of the final if/else return that list. The name `groups` hides the fact that it holds only the successor groups, and it is easy to confuse with a way's own `getGroups()`. I'm renaming it to `nextGroups` at every use, including both return statements. This is a pure rename, and I'm keeping the exception-driven control flow as it is so behaviour stays the same.

Alongside this, in readConfig I'm renaming `ways2` to `wayName` and `groupName` to `displayName`, since the latter is the PermissionsEx prefix, not the config key. In Algoritmo I'm renaming `nnso` to `rankup`. Because that method is public, any callers, probably the command handler, have to be updated too. Existing behaviour is the thing to pin down, especially the end-of-way case that yields the next ways' first groups.